BlockColorTable and its public register entry point still take the old state-mapper type and call its old mapping method. The mapper interface they rely on has been renamed, so the table no longer lines up with it. Custom mappers registered for blocks need to keep working after the rename.

Today BlockColorTable keeps a map from Block to StateMapper, and register accepts a StateMapper. When the table is built, every block that is not excluded gets the mapper found by GenUtil.get, or a fresh DefaultStateMapper when none is registered. The table then calls mapStates(block) on that mapper. The interface now lives under the name BlockStateMapper and exposes getVariants instead of mapStates. So the field type, the register parameter and the build-time call all have to move to the new names. The fallback to DefaultStateMapper stays the same, which probably means DefaultStateMapper already implements the renamed interface. That is worth confirming.

BlockMapColors.register forwards straight into this table, so its signature changes along with it. Any other callers that pass mappers need a look too. The Javadoc on register still mentions StateMapper. A test should register a custom BlockStateMapper for one block and check that its variants reach the built table. It should also check that an unregistered block goes through DefaultStateMapper, and that excluded blocks are skipped.